When the download provider takes the task list it is handed (loaded or added tasks), it treats that list as if it already held DownloadTask items. The list actually holds the download library's own task objects. So handling those tasks fails or misbehaves. The provider should turn each library task into a DownloadTask before working with the list.

In both places in DownloadProvider, the code first checks that taskList is a List. It then casts it straight to ArrayList<DownloadTask>. The task controllers work with DownloadObject subclasses from com.download.v1, so the elements are probably DownloadObject instances, not DownloadTask. The unchecked cast compiles, but a wrong element type only fails later, when an element is read as a DownloadTask. It also assumes the concrete type is ArrayList, while the guard only proves it is a List.

I'll build a fresh List<DownloadTask> and map each element through toDownloadItem, casting each one to DownloadObject. I fix both spots the same way. An empty input still yields an empty list, so the CollectionUtil.empty early return still applies. An element that is not a DownloadObject would still throw, at the cast. A test should pass a non-ArrayList List of DownloadObjects through both paths and check the converted fields.